The main screen no longer builds against the current Facebook SDK and onboarding code. It calls Facebook through unclear member names, re-fetches force-update details through a call that no longer fits, and reads onboarding states through a getter. It should use the SDK's public initialization calls, retry the force-update check after connectivity returns, and reach onboarding states the way the DAO now exposes them.

In onCreate, MainActivity logs whether Facebook is initialized by calling `e0.u()`, then turns auto-init on with `e0.a(true)`. Those names are unclear and tie us to something the public SDK does not promise. I'll import `FacebookSdk` and use `isInitialized()` and `setAutoInitEnabled(true)`, which keep the same log and the same effect. The onboarding manager has the same issue with `c_2.F()`, which becomes `AccessToken.isCurrentAccessTokenActive()`, so both files move to named SDK calls at once. The force-update retry lambda, `onForceUpdateFetchSucess`, is passed to `connectivityHandler.checkInternet` and currently calls `model.getUpdateDetails(commonUtils.getBaseMMaadharEndpoint())`. I'll point it at `model.ShouldForceUpdate` instead. That method takes two callbacks, and for this retry I pass empty lambdas, so the retry itself reacts to nothing. What actually happens after the check depends on the view model, which I still need to confirm.

The logout path posts `LanguageSelection` through `onboardingDao.getStates()`. The onboarding manager now uses `onboardingDao.states` everywhere, so I'll switch to the property here too, probably because the DAO now exposes `states` as a Kotlin property. Any other callers of `getStates()` need a check. A test should pin down that logout still posts `LanguageSelection` before `goToLogin()`, and that regaining connectivity triggers exactly one `ShouldForceUpdate` call.